The view models in the auth module and elsewhere hold their observable state through a class called y_2, whose setter is named q. Neither name says what it does, so the code is hard to read and review. The state should be expressed with the standard AndroidX MutableLiveData type and its usual setters.

RegaIntroViewModel exposes otpEnabledData as a y_2 and fills it once in the constructor by calling q with the OTP registration flag from AppConfigResponse. The same pattern runs through BlockedAccountViewModel, RequestCodeViewModel, AccountViewModel, ResetPasswordStep2ViewModel and ESportsViewModel. In those files q is used for synchronous sets on y_2 fields. ESportsViewModel also calls r on a LifecycleAwareLiveData. Judging by how they are used, q behaves like setValue and r like postValue. I'm switching the types to MutableLiveData and the calls to setValue and postValue. A mapping like this only holds if it is applied the same way in every file, so the rest of the project still needs a look for any leftover y_2, q or r use.

Behaviour should not change. The constructor still sets the value once from config, and the same Boolean reaches observers. One thing needs care. setValue requires the main thread, while postValue defers the update. Every q call has to be a main-thread call, and every r call has to be a background or deferred post. If the mapping is right, tests need to assert only that observers receive the same values as before.